Two monster-appearance rules misbehave in play. First, when a monster such as the snake on level 10 appears on a collapsing tile of colour five, it is treated like the star. It changes the star's state and stays frozen in its appearing state, instead of finishing its own appearance while the star carries on moving. Second, a monster that goes back into hiding should wait before it shows up again, and the star should keep moving meanwhile. Separately, the loaded map's tile grid, as reported back by the map reader, should match the tiles actually placed.

In `Genius`, when the appearing animation ends, the code tests `type == 17` to decide whether to set `Data.star_status = 2` rather than the genius's own status. In that scope `type` seems to mean the tile type being checked above, not the character type. So a snake that appears on a tile of type 17 takes the star's branch. It pushes the global star status to 2 and never leaves status 1. The fix I want is to compare the character's own type with `this.type == 17` and to reword the comment so it says which type is meant. I am not renaming anything, because the field is read elsewhere.

The "hides again and waits" rule probably comes from the appearance check. After the snake's first appearance, the 4 s since the level began have already passed. A snake set back to `isappear == 1` could therefore come straight back and interrupt the star. How the wait is measured still needs a look in the appearance logic. Whatever form it takes, it must not touch the star's state.

For the map data, `ReadMap.LoadMap` passes each byte straight into `setTile` and never stores it in `mapData`, in either branch of the endless-mode (`iswuxian`) check. `getMapData` then declares `x` and `y` inside its loop, so both reset on every pass, and it tests `y == number_y - 1` where it should test `x == number_x`. I plan to store each byte as it is read and to keep the counters outside the loop. While I am in `LoadMap`, I also want the stream closed on the error path as well. `loadBinaryFile` should return null for a missing resource rather than wrap a null stream.

The tests build on level 10, where the snake at (0,5) is genius index 1 with type 13. A helper starts the level and waits 4 s, and another presses RIGHT and waits until `isappear` turns to 0. The first test makes tile (0,5) type 17 with `setTile`, waits until the snake leaves status 1, and checks that `star_status` is still 3. The second test sets `isappear` back to 1, sleeps 400 ms, and checks that the star is still moving and that the snake is still hidden. The map-reading test also compares `getMapData()[x][y]` against the expected rows, tile by tile.